When the product filter screen opens, some categories or items that were never chosen show as already selected. This happens when one item's ID is part of a longer selected ID, such as "1" inside "11". Only items that were actually chosen should be preselected, and the selection counts should match.

Right now the filter screen preselects an item if `HuiHuiEProductActivity.cateid` (for group 0) or `cid` (for the other groups) contains the item's `ID` anywhere as a substring. Those strings hold IDs joined as "ID," entries. So any ID that is a substring of a stored one, like "1" inside "11," or "21,", gets checked too. It also raises `cate_num` or `c_num`, which makes the counts wrong. I'll match whole entries instead: put a comma in front of the stored string and look for "," + ID + ",". The leading comma lets the first entry match, and the trailing comma stops prefix matches.

The one thing this depends on is that every entry, including the last, ends with a comma. I still need to check where `cateid` and `cid` are built to confirm that. An empty stored string becomes "," and matches nothing, which is right. A test should select a longer ID such as "11" and check that an item with ID "1" is not preselected and that the counts stay correct.